The home page controller's abstract interface uses playback-style method names (play, pause, stop, isPlaying, isPaused, getStatus, getMainController) that have nothing to do with what the methods do. They decide whether to show the first-run guide, mark it as seen, detect a missing news list, reload it, open the play page, and supply the menu and class list. Callers and comments read as if they control audio, which misleads anyone maintaining the home screen. The names should say what the methods do.

In the controller class derived from PlayerBase, the names don't match the behaviour. isPlaying returns the firstHome flag read from the "1.6first_home" preference. play sets guideShown and commits that preference. isPaused checks whether AppHolder.getChapterList() is null. pause builds a TaskQueue with MediaParams to fetch data again. stop attaches a PlayPage. getStatus returns the MainMenuPage, and getMainController returns a MainPresenter used as the class list. Because of this, MainPageView's comments say things like "shown only if the controller is playing at init". The click listener docs also claim a tap on the guide "starts playback", which is wrong.

I'll rename these in PlayerBase: isFirstHome, setGuideShown, isNewsMissing, reload, openPlayPage, getMenu and getClassList. I'll update the override in this class and the comment in onPause that refers to the old name. I'll also fix every caller: MainPageView, ControlClickListener, OverlayClickListener and GuideCloseHandler, and correct their comments. I'm renaming rather than adding aliases so that stale names can't survive. The abstract methods force every subclass to follow, so the compiler will catch any subclass I miss.

Nothing about behaviour changes; the bodies stay the same. Any other PlayerBase subclasses or reflective or event-string references still need a look. A test should pin down that isFirstHome returns false after setGuideShown, and that isNewsMissing tracks a null chapter list.